In the warning-data screens, handing a new list of rows to one of the list adapters empties the list the caller passed in the time before. Later appends then grow the caller's list too. Each adapter should keep its rows to itself, leaving the caller's lists untouched, and a null list should show as empty.

Today setDatas in WarningDataXueYaListAdapter calls mDatas.clear() and then sets mDatas = data. After the first call, mDatas is the caller's own list. So the next setDatas clears a list the caller still holds, and a fragment that keeps its data in a field probably sees it emptied. Passing null makes mDatas null, which is why getCount needs its null check. I'd rather keep a single list owned by the adapter: clear it, then addAll the new rows when data isn't null. That keeps the caller's list untouched, shows null as empty, and removes the null state from mDatas. The getCount guard can stay, with its comment updated.

The same aliasing sits in the TaiXin, TaiDong, TaiJian and the two detail adapters, so they get the same treatment. Their addDatas comments have to say the appends now go only into the adapter's list. A test should call setDatas twice and check that the first list keeps its size. It should also check that null gives zero rows.